In LensCapability, the cached lens facing value sits in a field named minFocusDistance, typed Integer, and a comment is needed to explain the mismatch. Several other cache fields have names that don't match what they hold. Cache fields should say what they store, so the lens cache can be read and extended without mistakes.

Right now getLensFacing in CamCapability reads CameraCharacteristics.LENS_FACING into lensCapability.minFocusDistance, an Integer. It carries a doc comment warning that the field really holds the facing. That leaves no sensible home for an actual minimum focus distance, which is a float value. Writing a new comment doesn't fix that; giving the facing its own field does. So I'm adding an Integer lensFacing, pointing getLensFacing's null check, assignment and return at it, and dropping the comment. minFocusDistance stays, but as a Float, for the real distance.

I'm also renaming filterDensities to horizontalViewAngles and opticalStabilization to variableLensApertureSupported, to match what they probably cache. I still need to check what each field is actually read from. I'll search for every reader and writer of these fields, because any leftover use of the Integer minFocusDistance would now fail to compile or cast wrongly. A test should confirm getLensFacing returns LENS_FACING, and that it is cached after the first call.